The help screen's web view hands a script bridge named "ecar.js" to every page it loads, on every Android version. On releases before API 17, any page can reach far beyond that bridge through reflection. The bridge should only be offered where that reach does not exist.

In C_MyHelpFragment_A the web view is set up and then given an anonymous object with an empty loaded() method under the name "ecar.js", with no version check, before the url is loaded. Below JELLY_BEAN_MR1, a page can walk from any injected object into the wider Java runtime through reflection. So the exposure comes from registering the bridge on those versions at all, not from what the object does. Since loaded() does nothing, I think the simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That needs the Build import. Page scripts that call loaded() on older devices then find no "ecar.js" object. They probably should check for it first, and the page side still needs a look.

The url loading after this point stays as it is. One thing to check: on newer releases, whether loaded() is actually reachable probably depends on the target SDK and on a @JavascriptInterface annotation. A test should pin down that the interface is missing below API 17, present from API 17 on, and that the page loads either way.